The order-ahead flow test covers placing a cart with the PIN, the order progress, and the home card, but nothing checks the steps before that: browsing the store's menus, opening a menu's products, and adding a product to the cart. A regression in those screens would go unnoticed. I want the test to show that the menu list loads, that tapping a menu lists its products, and that a product opens with a quantity of one, can be raised, and is added to the cart with that quantity. The test also repeats sign-in, launch and sign-out setup that the shared support code can probably provide, and that repetition should go.

Right now PlaceOrderFlowTest handles its own lifecycle. It keeps a private MainActivity field. Its @Before calls ScreensATestSupport.signIn() and launchMain(), then shows the home station, clears the QSR card and opens the order-ahead menu. An @After calls signOut(). The existing tests start from the menu screen and move straight to the order and place-order screens. So the menu list, the product list and the product details screen are only passed through on the way, and nothing checks them. The class comment also describes only the cart-placement part.

The sign-in, launch and sign-out boilerplate is probably the same in other screen tests. ScreensATestSupport seems to offer a SignedIn base that sets up and tears down `main`, so I'll extend it. I keep only the steps specific to this flow in @Before: showing the home station, clearing the card and opening the order-ahead menu. This removes the MainActivity import, the @After import and the field. I need to confirm that SignedIn exposes `main` under that name with at least protected access, and that its @Before runs before this subclass's @Before. JUnit runs a superclass @Before first, so the activity will exist when showHomeStation is called.

For the new coverage, I'll add one test that walks the whole path. It finds QSRMenuFragment by tag and waits until recyclerview_menu reports 2 items. It taps the first row and expects QSRProductsFragment. The product list appears to use the same id, recyclerview_menu, so I'll wait on that until it also holds 2 items. Tapping the first product should open QSRProductDetailsFragment. There I assert that textview_qty reads "1", tap textview_plus, and assert it reads "2". Then I tap btn_add, settle the looper, and check that getQsrRepo().getShopingItemsCount() is 2. That count is the number of units, not the number of distinct products, which is the point of raising the quantity first. The counts of 2 depend on the fake store data the test app serves, so I should check that fixture before relying on those numbers.

There are a few edge cases. The lists fill in asynchronously, and the looper mode is PAUSED. So I have to wait on the adapter count before reading view holders, or findViewHolderForAdapterPosition could return null. Reading the list inside the waitFor lambda each time avoids holding a stale reference. Clearing the card in @Before is what lets the final count start from zero. Otherwise items left by an earlier test could inflate it.

I need a `list` helper that finds a RecyclerView in a fragment's view. Existing helpers like `tap`, `view`, `shown`, `waitFor` and `settle` may already live in the support class or this file, and I need to check which. I also need the RecyclerView import. The new test should pin down the three screen transitions, the starting quantity of one, the increment, and the total in the cart. I'll update the class comment to mention the menus, the products and the add-to-cart step.